The song playlists are broken. Every singer's page loads the same feed, only one song from each feed is ever saved, and the saved songs go into the wrong lists, with the name, link and image shifted by one place. Users also cannot search the songs already read by words in their titles. In every listing category (the w, b, h, sin, n, sb, he, ts and sp lists) the category shows the detail text instead of the category. I want each playlist to show its own songs correctly and a working song search. A news table should also exist when the database opens.

Right now the dmsongs loader takes a `cat` argument and a page number, but it builds its URL from `Constants.shela+page`. Every feed therefore parses the shela feed. Inside the try, the loop over the XML entries computes `name`, `link` (the Dailymotion embed URL) and `imagelink`. The single `INSERT INTO dmsongs` sits after the try/catch, outside the loop. So at most one row reaches the table per call, and it holds whatever the last iteration left behind. That row still goes in even if parsing threw partway. The fix is to parse `new URL(cat+page)` and move the insert into the loop. Then each entry writes its own row with `String.valueOf(cat)` as the category, and a failed parse writes nothing more after the exception.

The read side is also off. The loop that reads dmsongs rows pushes `getString(1..3)` into `Constants.mp3name/mp3link/mp3imagelink`. The new feed fragments read the shela lists, and the columns are name, link, imagelink, cat in that order. So I fill `shelaname`, `shelalink` and `shelaimagelink` from columns 0, 1 and 2. The Log calls still read column 3, so the query has to keep returning the cat column. I also need to check whether this method clears the shela lists first. The fragment decides whether to fetch a feed by checking `shelaname.isEmpty()`. If stale rows from another feed are left in the list, that check probably never triggers.

For search I want a method that reuses the existing table setup through `createchannelstable`. It runs `SELECT DISTINCT name,link,imagelink FROM dmsongs where name like ?` with the words wrapped in `%`, and it clears the three shela lists before filling them. Using the same lists is deliberate. The search screen can then hand a position to the shared play routine, which opens the video screen at `Constants.position` on the shela lists, and no parallel set of lists is needed. DISTINCT matters because the same song can be stored under several feeds, or stored again when a feed is re-read. The bound parameter keeps quotes in user input from breaking the SQL. If the text is empty, the pattern is `%%` and matches every stored song. That seems acceptable.

The category readers all copy `getString(3)` into both detail and cat, so the category lists repeat the detail text. Column 4 is the cat column, with date at 5, so each `*cat.add` should read index 4. This applies to every block: w, b, h, sin, n, sb, he, ts and sp. I also add a `news` table with the same six-column layout (name, link, imagelink, detail, cat, date). Other code can then read and write it without failing on a missing table. Its loader and reader are elsewhere and still need a look.

The other files need to line up with this. The feed fragments pass URLs such as `Constants.all` and `Constants.arif` as `cat`. The loader uses that value both as the URL prefix and as the stored category, so the lookup by category has to match on the exact same string. The search screen needs to call the new method with trimmed input. I should confirm that every former caller of the mp3 lists still gets what it expects, because those lists are no longer filled here.

Tests should cover the following. After loading one feed, the table holds one row per parsed entry, all tagged with that feed's string. Two different feeds produce different rows. Reading a feed back yields name, link and imagelink in the right order. A partial parse failure leaves no row built from half-set values. Search on a substring returns each matching song once and empties the lists when nothing matches. Every category list contains the cat column value, not the detail.